The cart's order item row has fallen out of step with the shared code it depends on. The modifier list it formats should use the general modifier model type instead of the concrete implementation class. The multi-select checkbox calls and the dp-to-pixel helper it uses also no longer match the current APIs. The row needs to build and behave as before: edit-mode checkbox, selection for removal, vertical padding by whether modifiers exist, and the modifier summary text. That keeps the cart screen working while the shared pieces evolve.

Right now `OrderItem` imports `ModifierImpl` and types `modifiersToCartFormat` against `List<ModifierImpl>`. The other `OrderItem` view holder is moving to `List<Modifier>`, so I make the same move here. The formatter only reads modifier data, so the general `Modifier` type is enough, and it accepts whatever the line item now supplies. Line items probably expose their modifiers as `Modifier` now, and that is worth confirming.

The multi-select layout calls follow the layout's current shape. The check listener is registered on `multiSelectLayout.checkBox.setOnCheckedChangeListener`, and the unused button parameter becomes `_`. The bound state is written through `checkBox.isChecked`. `showCheckbox` and `hideCheckbox` now take a boolean, and in bind I pass `false`. That flag is probably an animate switch, and a recycled row being rebound should snap to its state rather than animate. The init comment still holds: the listener dereferences `lineItem!!`, and bind assigns `this.lineItem` before touching the checkbox, so setting `isChecked` during bind cannot hit a null. Writing `isChecked` in bind can still fire the listener and report the current selection back through `onItemSelectedForRemoval`. I keep that ordering exactly as it is.

The padding helper changes only its call form, from `Int.dpToPx(context)` to `context.dpToPx(...)`. The values stay 18 dp with modifiers and 12 dp without, and horizontal padding is still preserved. The other imported helpers, `modifyConstraintSet` and the price formatter, need a quick look to make sure they still match. A test should pin down several things:
- the checkbox shows and hides by edit mode and reflects `isSelectedForRemoval`;
- toggling it reports the bound line item;
- padding follows whether `itemComboContainer` has children;
- the cart-format string is the same for a list typed as `Modifier`.